The presenter that loads a single item is hard to read. Its constructor parameters are called baseContext and type, although they are the view and the model. loadItem takes an argument named i. The callbacks for that request are named onDelete…, but the request fetches one item through getOrder and shows it with showProduct, and nothing is deleted. The names should describe what the code actually does, so that the next person to touch this presenter, or its siblings, is not misled.

Today ItemPresenter passes baseContext and type to BasePresenter. In the rest of the class these are used as view and model, so the constructor names tell a reader nothing. loadItem(int i) calls model.getOrder(i) and chains onDeleteSubscribed, onDeleteFinished, onDeleteResult and onDeleteError. On success, onDeleteResult casts the payload to ItemModel and calls view.showProduct. The "delete" naming is simply wrong, probably left over from copying another request's handlers. The same mess appears in the other presenters: SessionPresenter's loadSession and refreshSession, RangePresenter's loadRange(r, y), ReportPresenter's fetchReport(m, f, c, n, p), and a few more. I am fixing them together so the convention is uniform.

I am choosing to rename rather than restructure. I could merge two of the item callbacks with the generic onSubscribed/onFinished pair, since they do the same show and hide loading. But keeping separate handlers per request matches how the other presenters are laid out and keeps the change purely cosmetic. The item callbacks become onItemSubscribed, onItemFinished, onItemResult and onItemError. The constructor parameters become view and model, and the loadItem argument becomes id.

The private handlers have no outside callers. The constructor parameter names and loadItem's argument name don't affect callers either. The public renames in the sibling presenters do: sendComment, searchProducts, loadCommentsPage, loadDownloadLink and loadBoughtProducts. Every call site of those still needs a check. Behavior must stay identical, including the unchecked ItemModel cast on status 1. A test should confirm that loadItem still shows loading, calls showProduct or showError, and always hides loading.